The adapter's getView still wraps every findViewById result in an explicit cast (TextView, ImageView, CheckBox). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. We want them gone here and across the app's other screens and adapters, for cleaner, consistent code.

In getView, LazyAdapterTwo inflates custom_prdct_using_relative when convertView is null. It then looks up the product text, the update, delete and complete images, the date text and the checkbox, casting each lookup explicitly. Since findViewById is now generic over View, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. This holds for the field box as well, because inference uses its declared type. I drop the casts and keep everything else as it is, including the final modifier on completed and the checkbox logic that follows.

The same cleanup goes into LazyAdapter and the Activity classes, so the codebase stays consistent. Casts on other calls, such as getSystemService, stay, since those calls are not generic. Runtime behaviour should not change, and the project must compile against an SDK with the generic signature, which is worth confirming in the build config. A build plus a quick look at the list rows is enough to verify.